When a screen's request fails, for example the shop refusing the boutiques on Find us, the user sees the error message in a dialog, but nothing reaches Firebase's error tracking. We want these failures reported there too, so they stay visible after the dialog is closed.

BasePresentationModel exposes messageSender, a Consumer<Throwable> that only calls sendMessage with the throwable's message, or its toString when there is no message. errorHandler returns the same consumer, so every screen model that passes either one as an error callback shows the dialog and nothing more. Adding reporting inside this one consumer covers all of those callers at once. Wrapping each subscription separately would mean touching many call sites and could miss some. I will import Firebase from the analytics package, next to AdjustAnalytics, and call Firebase.registerException after sendMessage.

That call probably takes an Exception, so I only report when the throwable is an Exception. Errors such as OutOfMemoryError still show their message but are not reported. The dialog message itself stays as it is now. A test should make Find us fail with a shop message. It should then check two things: that the dialog shows that text, and that an error_tracking event carrying the same text is logged.